The settings screen's key-context picker and its description label still refer to the remote-control context enum from the remote package. That enum is now the key-mapping context in the keymap package, and the rest of the app, such as the key state tracker in the main activity's command handling, already treats it that way. This file has to follow the move so that it compiles and so that the picker keeps listing one row per context and highlighting the current one. The row labels, the "remote_ctx_" test tags and the PLAYER-specific strings must stay exactly as they are.

Today, SettingsContent imports RemoteContext from app.remote. In one case it builds a row of choices by iterating RemoteContext.entries. For each entry it picks one string resource when the entry is PLAYER and a shared resource for every other entry. It marks a row selected when it equals the value held in state, and tags the row "remote_ctx_" plus the enum name. A second case draws a description label whose resource depends on whether the state value is PLAYER. The class comment also lists RemoteContext as the state type for cases 15 and 16.

The context type has moved into app.keymap as KeyContext. The key tracker's context field, read elsewhere, is now typed as KeyContext, so the state shown here probably holds KeyContext values as well. If this file keeps the old import and the RemoteContext casts, it either fails to build or fails at runtime with a ClassCastException on the cast, which the class comment already warns about. The fix is to switch the import, the casts, the PLAYER comparisons, the loop type and the class comment over to KeyContext.

For the entries, I use KeyContext.getEntries() instead of reading a static entries field. That is the accessor form for an enum declared with an entries property, and it is probably how the new type exposes the list. I should confirm that on the new type before relying on it. I keep the loop variable name remoteContext. Renaming it is cosmetic and would make this change noisier.

Some things must stay as they are. The test tag is derived from name(), so KeyContext has to keep the constant names, PLAYER in particular. If it doesn't, tests that look up "remote_ctx_PLAYER" break. Row order follows declaration order, so reordering the constants in KeyContext would reorder the rows. Any entry other than PLAYER still shows the shared label, which is unchanged behavior. I also need to check that whatever writes this state now stores KeyContext. A leftover RemoteContext value would throw on the cast.

Other files that import app.remote.RemoteContext need the same swap. The action-handling lambda already uses KeyContext; other references to the old type still need a look. A test should render the settings section with the state set to each KeyContext value. It should check that exactly one row per entry exists with the tag "remote_ctx_" plus its name, that the row matching the state is selected, and that the PLAYER description string appears only when the state is PLAYER.